The account settings screen cannot handle an account that has no email or phone number. The presenter's email and phone callbacks accept only non-null strings, so a missing value cannot be passed through. These callbacks should accept an absent value so such accounts load and update without special-casing.

Right now AccountSettingsPresenter declares onEmailChanged, onPhoneNumberChanged, onEmailAdded and onPhoneNumberAdded with non-null String parameters. Accounts can probably lack an email or phone number, and the add flows may return without a value, so callers would have to invent an empty string or skip the call. The view already needs to show "nothing set", so I am making AccountSettingsView.setEmail and setPhoneNumber take String? too. That way a null can travel from the activity result through the presenter to the view unchanged. I am not using empty-string sentinels, because they blur "unset" and "blank".

The presenter implementation has to follow the new signatures and decide what a null means. Most likely it should display the empty state instead of calling showEmailUpdatedMessage or showPhoneNumberUpdatedMessage, since those still take non-null strings. The activity's result handling also needs a look to see where it reads these values. Tests should confirm that a null email or phone reaches setEmail or setPhoneNumber as null and shows no update toast.